API-level checks across the widget and utility code compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. This makes it hard to see which Android release each branch targets. The checks should name their platform versions so the intent is obvious. Behavior must stay exactly the same.

In WidgetUtils, updateDrawableTint picks applyTintLollipop when SDK_INT is at least 21, and isRippleSupported returns the same comparison. The same literal 21 appears in PreviewRootLayout, WidgetPhonesList, CircleDraweeWithShadow and MyLocationCheckbox. ColorUtils compares against 23, and KeyboardHelper compares against 24. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop, 23 means M and 24 means N. Comments and names like IS_LOLLIPOP already carry that meaning, but the number itself does not.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, M or N. I'll keep each operator as it is, including the less-than check in MyLocationCheckbox. The constants are compile-time ints with the same values, so behavior is identical and the compiled code should not change. KeyboardHelper uses the fully qualified android.os.Build, so I'll keep that form there. Adding a single shared helper is an option, but it would widen the change for no gain. Existing tests should pass unchanged, since no boundary moves.